Tapping the "药品快送" (drug delivery) service opens a broken page. Its link is built from an empty base, so only the query parameters (the source marker and the user's phone number) are passed. The link should start from the service's configured address, so the page loads with those parameters attached.

For "药品快送", the code starts `url` as an empty string and then appends "?from=12" and, when `mUser` has a mobile number, "&phone=" plus that number. The result is a bare query string with no host or path. Later, the `serviceType` switch overwrites `url` with `service.serviceUrl` in case 1. Depending on the type, that either throws away the parameters or leaves the broken string in place. Either way the parameters never reach a usable address.

The fix is to seed `url` from `service.serviceUrl` in the drug-delivery branch. In case 1, I assign `service.serviceUrl` only when `url` is still empty, so a link already built is not replaced. Other services presumably reach case 1 with `url` empty, so they keep their current behaviour, but I should check that `url` is initialized empty before this point. Appending "?from=" assumes `serviceUrl` has no query string of its own, so I'll probably need to confirm that. A test should check that the final link for this service is `serviceUrl` plus the from and phone parameters, with phone left out when the user or number is missing.